Validating the OTP during a Jio phone booking does not give the screen the server's real verdict. The OTP callback should receive the server's status code ("S" for verified, "F" for wrong) along with its status text, so the user sees the correct result.

Right now the OTP step builds the number, OTP and format parameters and sends them through the shared StatusApiClient singleton to jioPhoneValidateOtpUrl. That client's response handling probably expects a different reply shape from what the OTP endpoint returns. So otpCallback probably does not get the "statuscode"/"status" pair it needs to tell a verified OTP from a wrong one. I could change StatusApiClient's parsing, but other screens probably depend on it, and changing it risks breaking them.

Instead I'll subclass it as OtpValidateClient. The subclass keeps the request plumbing and overrides only onResponse: it reads "statuscode" and "status" and hands them to the callback. If parsing fails, it reports "ERROR" with a generic message and logs lastRequestKey with the raw response. The subclass gets its own getInstance and static instance so it does not share the parent's singleton, and it sets helper the same way. The booking activity then only needs the import and the new client at the call site. I still need to check that otpCallback branches on "S" and "F". Tests should cover an "S" reply, an "F" reply, and a malformed body, which must yield "ERROR".